The update banner and the host-session card shown at the top of the Android root screen now get their content from reworked helpers in another file. The root layout must keep showing both with the same data and behaviour.

Right now the root content fills the orange-bordered navy surface by calling UpdateStripContent with u, i, e, s. It fills the rounded host-session surface by calling HostSessionBannerContent with hs and d. Those helpers are being reorganised. The update content gets a new name and takes its arguments in a different order, with s second. The host-session content becomes a builder: it takes hs and d and returns a composable, so the call site has to invoke the result. The surfaces themselves and the local read of hs before the null check stay as they are, so I only touch the two inner calls.

The risky part is the reordering. If u, s, i and e share types, a wrong order still compiles and silently shows the wrong values. I need to check each parameter against the new signature. A test should confirm that the update banner shows the right fields in the right places. It should also confirm that the host-session card still renders its content when hs is non-null, not just an empty surface.